Tests have no way to check what the app tells the chat page when a call is hung up from the ongoing-call notification. We need the test base to capture the scripts the page is asked to run, so the hang-up path can be asserted and kept from regressing.

The shared test base, AppTest, starts and tears down the background service, logs in by writing a token into the "lc" shared preferences, and offers notification helpers. Nothing in it observes MainActivity.sWv. When CallService handles a "hangup" action, it probably tells the page to end the call through evaluateJavascript on that WebView, and under Robolectric that call leaves no trace. I plan to let a test swap in a WebView subclass that overrides evaluateJavascript to append each script to a list. The test can then wait until the list holds the exact hang-up script. I prefer this to reading the shadow's state because the override catches every call in order. It also needs no further setup.

Each test gets a fresh list because it is an instance field. recordPage() has to be called only after the activity is set up, since setup assigns sWv. The callback is never invoked, which is fine for these tests. A test should check that the notification's hangup action runs "try{window.lcHang&&lcHang()}catch(e){}", and that with sWv null, swiping the task away instead sends a cancel to the server.